The login view's helper classes, its web view client and its login request callback, need the view's hosting activity, browser, progress flag and progress helpers, but cannot reach them. Closing the login page and finishing a login should dismiss or signal progress and leave the login screen.

NewLogin keeps its activity, browser and showProgress state to itself, and so do its progress helpers dismissProgressIfIdle and sendProgressMessage. The callers already use a static form, NewLogin.getActivity(login) and NewLogin.callDismissProgress(login), so I will add static accessors that take the NewLogin instance. They cover the activity, the browser and the progress flag in both directions, and they forward to the two progress helpers. I prefer this to making the fields public because it fits those call sites and keeps the state inside the class. The callers are also moving from goBack to popView and from showMessage to postStringMessage on the activity, so those activity methods still need a look.

The accessors do not check for null, so a null login fails at once. That is acceptable, since the callers always hold a live view. A test should pin down that getActivity and getBrowser return the instance's own objects. It should show that setShowProgress followed by isShowProgress gives the value back. It should also show that callSendProgressMessage and callDismissProgress reach the view's own helpers, and probably that the first one puts the progress message, possibly the one with what 15, on the handler.